On the provider information screen, the back icon does nothing when no login data was found, so the user cannot leave. Also, requests started by the screen keep running after it goes to the background. The back icon should always close the screen, and requests should stop while it is paused.

Right now the back icon's click handler calls finish() only inside the check that dataRequestHelper is not null. The helper is created in onResume only when login data exists, so without login data the icon is dead and the screen cannot be left that way. The helper is also never stopped when the activity pauses. onResume builds a fresh helper and asks again, so the old helper's requests keep going in the background to no purpose.

I will move finish() out of the null check. The helper is still completed and nulled when it exists, and the screen closes either way. I will add an onPause override that calls onStop() on the helper if there is one. I will not null the helper there, because onResume replaces it anyway. I will update the field comment to describe the new lifecycle. A test should check that tapping back with no login data finishes the activity, and that pausing stops the helper's requests.